On the add-relation upload resource screen, clearing the search while the "All" filter tab is already selected leaves the screen in a bad state: the next time the user taps a filter tab (for example Video), no list loads. Also, tapping "All" should always load the screen's own resource type, not a leftover search type.

In clearSearchText I call autoRefresh, set getSearchData to false, select tab 0, and only then reset searchType to resourceType. The listener treats a false flag as "autoRefresh already loaded, just re-arm and skip". That only works if selecting tab 0 actually fires onTabSelected. When tab 0 is already selected, TabLayout probably won't call onTabSelected, so the flag stays false. The user's next real tab tap is then swallowed and nothing loads. The fix is to clear the flag only when some other tab is currently selected, so tabFilter.getSelectedTabPosition() == 0 leaves it true. I prefer that to re-arming the flag in onTabReselected, because that would mean reasoning about which callback fires. I'll also reword the listener comment so it says this only applies when another tab was selected.

Separately, the "All" branch passes searchType. That field is only reset to resourceType after the tab select, and it can probably be changed by searching elsewhere. "All" should mean the screen's resourceType, so I pass that directly.

Tests should check three things. Clearing the search with tab 0 selected and then picking Video loads video results. Clearing with Video selected triggers exactly one load. "All" always loads resourceType.